The permission helper fetches every one of its string constants through the ad-request configuration class's decode method. That includes its log tag, preference names and keys, dialog and toast text, the settings intent action and URI scheme, and the permission name it checks. The rest of the codebase uses the shared string decoder. This ties the permission flow to ad configuration for no reason and keeps two decoding entry points alive. The helper should use the shared decoder like everything else, with no visible change to permission requests, dialogs, throttling or logging.

Right now the class gets every literal it needs from AdRequestConfig.decode. The static tag field is built that way at class load. The constructor uses it for the PreferenceStore2 name and the keys it reads into lastRequestTime. showPermissionDialog uses it for the dialog title, the toast, the intent action and the Uri.fromParts scheme. recordRequest uses it for the store name and the key comparisons. requestPermission uses it for the checkSelfPermission name, the default notice, the debug log text, the recorded request type and the group handed to PermissionConstants.getPermissions. The surrounding code, including the slider helper, the storage permission requester and the JSON bridge, already calls StringDecoder.decode. This class is the odd one out, and it gives the permission flow a dependency on an ad-request config type.

The plan is to switch every one of those call sites to StringDecoder.decode and pass the same arguments. I don't want a local wrapper or a cached set of decoded constants. Calling the shared decoder inline matches how the neighbouring classes do it, and it keeps the edit mechanical. That matters because the class does several different jobs with these strings: preferences, intents, permission names and logging. Pulling them into fields would be a separate refactor with its own risks, especially in the anonymous Runnable inside showPermissionDialog, which captures the activity.

The change is only safe if the two decoders produce identical output for the same input. I still need to check StringDecoder.decode against AdRequestConfig.decode, because any difference would silently change several things. Preference keys would point somewhere new, and the stored last-request timestamp would then read as zero. The permission string passed to ContextCompat.checkSelfPermission would change, and so would the settings intent action. If they match, nothing a user sees should move.

Initialization order is the other thing to check. tag is a static field, so StringDecoder now has to be usable when PermissionHelper loads, which may be before SdkInitializer has a context. I need to confirm that the decoder has no static setup that depends on SDK init or on AdRequestConfig. Otherwise the helper could fail while its class is loading instead of at first use.

Beyond the call sites, the imports need adjusting. StringDecoder has to be imported if it lives in another package, and the AdRequestConfig import should probably go once nothing here uses it. I should also search the project for any remaining AdRequestConfig.decode callers. If the permission helper was the last one, the method can be removed in a follow-up, but I'm not doing that here. The control flow stays exactly as it is: the SDK_INT < 23 early return with scheduleStateUpdate(1), the 86400000 ms window against lastRequestTime, the 268435456 flag on the settings intent, and the rationale listener that calls granter.again(true).

A test should fix the behaviour rather than the wiring. With the permission already granted, requestPermission should run the success callback and nothing else. With a request recorded less than 86400000 ms ago, it should run the failure callback and show the dialog. It should also confirm that the key recordRequest writes is the same one the constructor reads back into lastRequestTime, and that reportPermissionSupport below API 23 still schedules state 1. A small check that both decoders return the same output for the same input would catch any divergence before it reaches these paths.